The history list adapter, HistoryAdapter3, and several sibling adapters (follow, pay, card, equity, video details) extend an opaque base class, f_2 from g.j.a.d.a, and override cryptic members such as J and S. This makes the binding code hard to read and maintain, and ties it to an unclear dependency. They should build on the standard BaseQuickAdapter with readable method names, and each row should render and respond exactly as it does today.

Right now HistoryAdapter3 extends f_2<HistoryVO, BaseViewHolder>. It binds each row in an override named J, which finds the cover, title and marker views. It loads the cover through ImageLoader.loadImageWithDefault using a context obtained from S(). Those names say nothing about what they do. BaseViewHolder already comes from com.chad.library.adapter.base, so I'm switching the superclass to BaseQuickAdapter from the same library. The binding override becomes convert and the context call becomes getContext().

I'm leaving the body alone: the view lookups, the maxLines handling and the click listener stay as they are. I'm not adding a local helper around f_2. The same mapping applies to FollowAdapter, FollowAdapter2, MypayAdapter, CardItemAdapter, EquityAdapter and VideoDetailsAdapter, and probably more adapters too, so I'll search for every remaining f_2 import.

Constructors that pass a layout id and data to super still need a check against BaseQuickAdapter's constructor signatures. I also need to check whether any caller reaches f_2-specific members on these adapters.

Tests should pin down that convert still fills the title and loads the cover for a sample HistoryVO. They should also confirm the row click still reaches OnHistoryClickListener.